When the live chat page's script calls the `toLogin` bridge method for a visitor, the "登录后才能发送文字，是否去登录？" prompt must appear. A real WebView makes that call off the main thread, and today's test only checks it from the main thread.

Today the live chat test fetches the `newsControl` bridge and invokes `toLogin` by reflection on the test's main thread. A bridge that builds its dialog directly therefore passes here. On a device, though, the script calls it on the WebView's own thread, so the test proves nothing about the real path. I'll run the call on a fresh thread and join it, then `idle()` so that whatever the bridge posts to the main looper runs. After that I assert the dialog text.

Reflective failures inside the worker get wrapped in an `AssertionError`. That error would not propagate to the test thread by itself. Instead the later `ShadowDialog.getLatestDialog()` check fails if no dialog was posted. The shared `call` helpers in the other tests use the same threading. The production bridge methods probably need to hop to the UI thread as well, which still needs a look.